After the agent's tunnel drops and the reconnect loop brings up a new one, calling disconnect! does not cut the agent off from the proxy: the proxy keeps treating the agent as connected and keeps serving its pages. Stopping the agent should close whatever tunnel is live at that moment. The agent tests should also use a real sitemap instead of an empty one, so they check that a large page (over 64 KiB) reaches the browser intact and that following links renders real tables and namespace details.

In connect!, the agent opens tunnel-ws once and captures it in the stop function, which closes it with close-ws! and "Agent stopping". When the proxy side goes away, reconnect-loop! builds a new WebSocket to reconnect-url. It calls .join on that socket and then throws the result away. So after any reconnect, stop-fn closes the original socket, which is already dead, and the live tunnel stays open. The proxy still registers the agent even though the user asked it to stop. The reactors are cleared and the local server is stopped, but the socket the proxy actually sees is never closed.

The fix I want is a shared, mutable reference to the current tunnel. I will create an atom seeded with tunnel-ws right after the first handshake and pass it into reconnect-loop! as a new trailing argument. The loop resets it to the socket returned by .join, and stop-fn closes the atom's contents. I considered having the reconnect loop return the new socket, but it blocks forever on its own daemon thread, so nothing could read that value. The other option was to close sockets from inside the loop when stopped? flips, but that spreads shutdown across two threads. With the atom, stop-fn stays the single place that closes things. One edge case: the reset happens as soon as the handshake joins, before the 5000 ms wait for agent-info. A socket that opens but never confirms still ends up in the atom, which is probably right, because stop-fn should close it too. Any other caller of reconnect-loop! needs its arity updated, and that still needs a look.

For the test, the connect!-test already forces a reconnect. After the reply with href= appears, I will call disconnect!, wait briefly, and check that a fresh browser gets exactly "<p>No agent connected with id " followed by the id and "</p>" at "/".

serve!-test currently passes (constantly {}) and, for a followed link, only checks that it yields something containing "<". I want a real hfql sitemap over all-ns with ns-name and ns-publics, so the page is large. The browser helper in the test pushes each onText call onto the queue. The Java client delivers large messages in fragments with a last flag, so the helper must append to a StringBuilder and enqueue only when last is true. Otherwise the assertions would see only part of the page. The test then checks that the all-ns page is longer than 65536 characters, contains ">clojure.core</a></td>", and that following an ns-publics link yields "<dl><dt>".